When the visualization panel's controls are rebuilt, the "delete source" option falls back to its default, while the counter and use-counter settings keep their values. The user's choice is silently lost. The delete-source choice should survive a rebuild like the other settings.

Before the panel rebuilds its controls, the save routine copies getCounter() and getUseCounter() into tempCounter and tempUseCounter. Afterwards restoreValues() writes them back through setCounter and setUseCounter, so those two values outlive the rebuild. The delete-source checkbox has no such handling, so after a rebuild it shows whatever the fresh widget starts with. The getUseDeleteSource/setUseDeleteSource accessors probably exist already, since the panel tracks a deleteSourceLicenceTyp. I'll add one more boolean field, tempUseDeleteSource, filled in the save step and written back in restoreValues(), following the existing pattern instead of building a new mechanism.

One edge case needs a look. deleteSourceLicenceTyp may disable the control, so I should check that setUseDeleteSource respects that setting when restoring a value. A test should turn delete-source on, trigger a rebuild, and assert that it is still on, with the counter values unchanged.